Two getters in the system API class carry needless clutter. getArea stores the stored area string in a local variable only to return it on the next line. getListArea's null check on the parsed list is redundant. Simplify both without changing what callers receive.

getArea reads CST.SP_AREA from the USERS_INFO preferences with an empty-string default. It puts the result in a local named area and then returns it, so the variable adds nothing and can be dropped. getListArea parses that same string with JSONUtil into an Area. It returns null when bean is null or when bean.area is null, and otherwise returns bean.area. The second condition changes nothing: if bean.area is null, returning bean.area returns null anyway.

Keeping only the bean null check still guards the field access and gives exactly the same results in all three cases: a null bean, a bean with a null list, and a populated list. I leave the parsing and the preference lookups alone. No callers need to change because return values are identical. A test should confirm that an empty or unparsable string, JSON without an area list, and JSON with one each produce the same result as before.